The last-errors window misbehaves once more than one copy has been opened. Closing a window, or clearing the error list from it, acts on whichever window was opened most recently, not on the one the user is working in. Errors during copy or save are silently swallowed unless debug mode is on, so the user never learns that the action failed. Entries whose message text cannot be found also lose their date and time, which shifts the table columns out of step. Each window should act on itself, failures should be reported to the user, and every row should stay aligned.

Today `closeFrame` and the clear-errors handler both go through the static `frame` field. The open-window action assigns a new `RavaFrame` to that field every time it runs, so with two windows open the field points only at the newer one. Pressing close or clear in the older window hides, disposes or rebuilds the wrong window. The comment in `actionPerformed` even says this outright: both methods act on the most recently opened window.

The fix is to stop relying on the static field and resolve the window from the panel itself. `SwingUtilities.getWindowAncestor(this)` gives the window that actually holds this `ErrorReminder`, and `getParent()` gives the container to swap the new panel into. I could make `frame` an instance field instead, but the panel is created separately and added to the frame afterwards, so it has no natural reference to pass in. Walking the component tree is simpler and always correct. For clearing, I remove everything from the parent, add a fresh `ErrorReminder`, then invalidate, validate and repaint the window. A fresh panel is still needed because the table is built from the vectors only in the constructor. `closeFrame` keeps its null check, which now covers a panel that isn't inside a window. The clear path assumes the panel is displayed, which is true when the user triggers it from the window. The static field still gets set on open, so I'll trim the comment there, since it no longer drives close or clear.

Two catch blocks need work. One in the copy/save area only prints the trace in debug mode. The other is completely empty. Both should have the debug-only stack trace and also show an error dialog with `e.toString()`, so a failed clipboard or file write is visible to the user. I'll update the existing comment to match.

In the table-data builder, the fallback branch for an unknown message adds "?" and code "0" but never adds anything to `dates` or `times`. After such an entry, the date and time vectors are shorter than `messages` and `codes`, so rows pair with the wrong timestamps, or indexing runs past the end. That branch should also append `remindedDates.elementAt(i)` and `remindedTimes.elementAt(i)` as strings, matching what the normal branch probably does. I still need to confirm that the normal branch uses the same formatting.

To test, open two last-errors windows, close the first, and check that the second stays open. Do the same with clear. Force a save to an unwritable path and expect an error dialog. Seed a reminded code with no message and check that all four columns have equal row counts and the right date and time on that row.